The recyclerview widget's common item type is called RecyclerItem2. The name says nothing about what the type is. Next to RecyclerItem it reads like a second version rather than a shared base, and it leaves readers unsure which one card code should use. The type should get a name that shows it is the base abstraction for recycler items. Every card, parser, adapter and controller that holds or returns cells should refer to it consistently under that name. Behaviour must stay exactly the same: collapsing, selection and cell lists all act as they do now.

ViaPointCard builds its cells as an ArrayList of RecyclerItem2 from the model's filtered rows. It walks getCells() to move extra selectors to the header after collapsing and to reset the selected state by index. It overrides getCells() so that when not expanded it returns a new list of just the first two cells, and a list of two or fewer is returned as is. All of this is typed against RecyclerItem2, which is the element type of DataParser's cells and of its getCells(). Because the card types extend DynamicCard, and DataParser sits somewhere above that in the hierarchy, the override signature has to match whatever that base declares.

The need is naming only. The base type is getting a name that says it is the base, BaseRecyclerItem, so every reference must follow. I'm not adding a type alias or a deprecated subclass bridge. Java has no aliases, and a leftover RecyclerItem2 subclass would make the ambiguity worse, not better. A plain rename that keeps the same members is the cleanest option, and the instanceof checks against CardRowData keep working as long as CardRowData still ends up extending the renamed base.

In this file I update the import, the cell list in the build method, both loop variables and the getCells() override together with its local lists. The RecyclerItem import stays, since that concrete type is still used. The override has to change in step with DataParser and DynamicCard, or it no longer overrides and compilation breaks. MeteorCard, RouteDetailCard, OperatingCard, CellAdapter and NavBarController get the same treatment. That includes NavBarController's wildcard "? extends" on the card list, which probably means RecyclerAdapter's getCardList signature has to change as well. I still need to check any model getters such as getOperationCell for their declared return types.

No behaviour should move, so the tests are about regressions. A collapsed ViaPointCard with more than two rows should return exactly the first two cells, and an expanded one should return all of them. Toggling the selected state should still flip the row whose index matches defaultIndex. The project compiling with no leftover references to the old name is the main check.